The account flow tests only cover guest login and re-login, so the email and phone account screens, which are where players register, verify and recover access, have no coverage at all. I want end-to-end tests that drive these screens the way a player does. They should cover registering by email and confirming through the link in the email, registering by phone with the SMS code, a refused wrong password showing the server's message, and the forgot-password path through to setting a new password. Each should end at Unity's LoginSuccess or at the refusal.

Today `guestLogin` starts the game, clears `UnityPlayer.sentMessages`, calls `game.Login()`, and waits for either the channel grid or the `ReLoginFragment`. If re-login shows, it taps `btn_to_first_login`. Every new flow I want to test needs exactly that opening. So I'll lift it into `openLoginChoice` and have `guestLogin` call it, rather than copy it four more times. Because it clears the Unity messages, later checks on `lastUnityMessage()` only see what the flow under test sent. The wrong-password test depends on that when it asserts the last message is empty.

The new flows involve a lot of "wait for this fragment, then poke its view". Two small helpers keep each test readable. `screen` runs the looper until the fragment exists and returns its view, and `type` sets text on an `EditText` by id. `AdapterView` is probably no longer needed in the imports; I'll confirm it isn't used before dropping it.

For email, I choose channel 1000 and go from `EmailLoginFragment` to `EmailRegisterFragment`. There I fill account, password and confirmation, tick the agree box, and register. Then `VerifyEmailFragment` should appear. To act like the player, I take the last message in the fake server's outbox and cut out the link between "http" and " to verify". Opening it marks the account verified, and after that the confirm button should lead to LoginSuccess. The test is tied to that email wording, and if the text changes the substring breaks loudly, which is acceptable.

Phone uses channel 1005. `registerPhone` fills `PhoneRegisterFragment` and reads the code from `Screens.server().lastSentTo(phone)` into `VerifySMSFragment`. It waits for LoginSuccess and then calls `OMGGameSDK.destroy` so the next `Screens` starts from a clean SDK. The login, wrong-password and reset tests each use their own phone number. That way accounts created earlier in the run don't collide. The wrong-password case waits for the toast text "Wrong password", which pins that the server's message reaches the player, and it asserts Unity heard nothing.

The forgot path is the most involved. I tap `tv_login_forgot_password`, enter the number, and confirm. Then I wait until the SMS sent to that number is 8 characters long; I'm treating that as the temporary password rather than an earlier verification code. After that I go back, log in with the temporary password, and expect `PhoneResetPasswordFragment`. I set a new password there and expect LoginSuccess. Finally I assert that the server account now holds "newpass1", so the test proves the reset actually persisted and not just that a screen closed. That wait accesses `Screens.server` directly, while everywhere else I call `Screens.server()`. I should check both refer to the same instance, or use the accessor consistently.

Driving the forgot screen probably exposes a real ordering problem in `PhoneForgotPasswordFragment`. The account watcher is attached before `setInputType`, which can itself fire text-change callbacks. The watcher then runs before `confirmButton` and the rest of the view are assigned further down, which probably means a null dereference. The fix is to attach the watcher after `setInputType`. I'll check whether other fragments register watchers before `setInputType` in the same way.